Several instrumented job tests count how many recorded API requests used a given method. Each one spells this out with the same long stream-and-filter expression over `Host.api().requests()`. The copies make the tests hard to read and easy to get subtly wrong. They should share one way to count requests by method, while each test asserts exactly what it asserts today.

In the WinsBabyJobsTest refresh test I capture how many "snatch.index" calls have happened so far. I store that as a long by streaming `Host.api().requests()`, filtering on `r.method.equals(...)` and calling `count()`. The await condition repeats the same pipeline to wait until the number grows after pause/resume. CartMoreJobsTest has the same expression inside an assertEquals for "wcbNotify.index". I plan to use a shared counter from OrderJobsTest, `OrderJobsTest.count(method)`, which returns an int. That helper still needs a check that it filters on method equality in the same way, so the semantics carry over.

I am reusing that helper rather than adding a private one per class, because a per-class copy would just repeat the duplication. Switching the local to int has no real effect, since request counts stay small. The comparison with `>` and `assertEquals(1, ...)` with an int argument both still hold. Behaviour must not change: the test still waits for a new "snatch.index" request and for "智能手表" to show again, then compares the text with `shown`.